The favorites list adapter, and its sibling adapters for hates and information, use parameter and local names that don't match what they hold. Every add and edit method for titles and items takes a parameter called `date`, even though these are category titles and list entries, not dates. The arrays that collect saved titles and items are called `events`. The code looks copied from a calendar-style adapter, and that misleads anyone reading or changing it. The names should say what the values actually are. Behaviour must not change.

The favorites adapter keeps four parallel string lists: mItemFavorites for category titles, and mItem1, mItem2 and mItem3 for the three items of each row. Each list has add, edit and remove methods, and each one notifies the adapter and writes the list back to shared preferences. The add and edit methods all name their string parameter `date`. The loaders that read saved data split the stored string on "♦" into a local array called `events`, then feed each piece into the matching add method. Nothing in this adapter deals with dates or events, so these names are leftovers that misdescribe the data.

This is a pure rename, and I keep it to identifiers that are local to a method. Parameters of addTitle and editTitle become `title`. The item methods take `item`. In the title loader the split array becomes `titles`, and in the three item loaders it becomes `items`. None of these names is visible outside its method. Callers pass arguments by position, so no call site anywhere has to change. The public method names (addTitle, editTitle, addItem1 and the rest) stay as they are, because other classes probably call them and renaming them would spread the change for no real gain.

I could also rename mItemFavorites, or the preference keys such as "Category3" and "FirstItem3". In this file mItemFavorites is accurate, so it stays. The preference keys are persisted data. Renaming them would orphan users' saved lists unless I also wrote a migration, and that is far beyond a naming cleanup. So they stay untouched.

The same copy-paste naming exists in the hates adapter. There the title list itself is called mItemFavorites, which is plainly wrong for a hates list, so I rename that field to mItemHates along with the `date` parameters. HatesFragment has the same problem: listFavorites, adapterFavorites, plusInterestsBTN and confirmFavoritesBTN all become hates-named fields. The fragment reads titles through getHatesTitle, so the hates adapter's accessor has to carry that name, and I need to make sure it does. The information adapter has a row-view field called contactView and a split array called contacts, which I rename to informationView and names. The analytics event string "Edit Favorite" in HatesFragment is runtime data rather than an identifier, so I leave it alone; changing it would break reporting continuity.

The edge cases are the ones the code already documents, and they must stay unchanged. editTitle and the editItem methods still remove and then reinsert at the same index, so an invalid position still throws IndexOutOfBoundsException. The loaders still depend on split dropping trailing empty strings, so the lone separator saved for an empty list still produces no entries. The only risk in this kind of rename is shadowing or a missed use. In each loader the renamed array appears in exactly three places, the declaration, the split and the for loop, and all three must move together, or the code won't compile.

Compilation is the main check. Beyond that, a test should round-trip the adapter: add a few titles and items, edit one at a valid position, reload from shared preferences, and confirm the same ordered values come back. A second test should confirm that an empty saved list loads as zero rows. For the hates side, a similar test should check that getCount reflects the renamed title list and that the fragment's dialog is filled with the same values as before.